The maneuver text builder fails to compile because the road-name types `ab` and `ag` it uses are no longer in the `directions3` package, and `ag` no longer offers a public `a` field for its text. The builder should compile against the current types again and keep writing road names exactly as it does now.

This class imports `ab` and `ag` from `internal.directions3`. Both `a` overloads read the name text straight from the field `name.a` or `span.a`. They return early when the name is null or its text is empty. Otherwise the first passes the text to the sink: to `sink.b` with the icon when there is one, to `sink.a` when bold, and to `sink.b` with an empty string otherwise; the second always passes it to `sink.b` with the icon. The types are now in `internal.fq`. The text probably sits behind the accessor `b()` rather than a field, so both the imports and the field reads have to change. I switch the imports to the `fq` package and call `b()` at each place that used to read `.a`. The null and empty checks, the branch order and the sink calls stay the same.

Other callers that still read `.a` on `ag` or import from `directions3` need the same fix. That is probably why other files change too, and I still need to check them. I should also confirm that `b()` returns the same text the field held, and that the `fq.ab` and `fq.ag` types match the roles of the old ones. A test should check that a null name and an empty name write nothing. It should also check that a non-empty name reaches `sink.b` when an icon is given, `sink.a` when bold, and plain `sink.b` otherwise.